When a project's context is disposed, its project state stops reporting the real phase. A listener registered on the project state supervisor hears about each phase the project goes through while the context is alive. Once disposal begins, though, asking the state for its phase no longer reflects the phase supervisor. Listeners told of the last disposal phases therefore read the wrong value.

The state should keep answering the phase it was last told, including after the context is gone. Code that observes a project right up to its disposal should see every phase, through the final one.

Today `BaseProjectStateManager.getState()` reads the phase through the context on every call. It checks `isServiceAvailable(IProjectPhaseSupervisor.class)`, fetches the supervisor and merges its phase into `currentState`. If the context is gone or no longer offers the service, it returns `currentState` with no phase merged in. `init` already subscribes to the phase supervisor and calls `fireStateChanged()` on each change. So listeners are still told about changes during disposal, but when they call `getState()` the context probably no longer hands out the supervisor, and they get whatever phase the bare state carries. The notification and the value it points to come apart just when the project is being torn down.

My fix is to keep the phase supervisor itself in a volatile field, set in `init` when the service is available. `getState()` then asks that field, not the context. Keeping the context check and treating "disposed" as a special case would not help. The supervisor object is what actually knows the phase, and it keeps answering after the context lets go of it. If the service was never available, the field stays null and `getState()` returns the bare state as it does now. The `projectContext` field may no longer be needed by `getState()`; its other uses still need a look.

The test should pin the full sequence as seen from outside the context. The listener and the list it records into must live outside the try-with-resources, and the listener must not be removed inside the block. After the context closes, the recorded phases should run from OPENING through CLOSED, then CLOSING_BEFORE_DISPOSAL and CLOSED_AFTER_DISPOSAL. Listeners are probably held weakly, so I keep the listener reachable with `Reference.reachabilityFence` after the assertion. Otherwise it could be collected before disposal fires and make the test flaky.